When a connection time limit is set, the tick that reaches it still broadcasts a "connected" update just before the tunnel is torn down. The app reacts to that update with work that ends in a connected UI, which races the disconnect. At the limit, only a disconnection should be reported.

In the per-second loop of V2rayCoreManager, each tick first calls sendConnectionInfo with V2RAY_CONNECTED. Only after that does it read CONNECTION_TIME_LIMIT from main_prefs and call stopCore when limit > 0 and toSeconds(duration) >= limit. On the tick that hits the limit, the app therefore gets a CONNECTED report immediately followed by the disconnect. The app starts work on each CONNECTED report, for example a test thread that ends by showing a connected UI. That work can finish after the disconnect and leave the screen claiming "Connected" while the core is down.

The smallest fix is to move the limit check above the CONNECTED send, so stopCore returns before anything is reported on that tick. I'll add a comment explaining the order so it doesn't get swapped back. Suppressing later UI updates after a disconnect would be heavier and would spread across more code. I also need to check HomeFragment's after-connect path and make sure it runs loadAfterConnectAds on the UI thread.

A test should set a short limit, for example 4 s, and expect the status to reach "Not Connected" and stay there. Tests that wait for a connection should check both the displayed status and V2rayController.getConnectionState().